The offline write-back sender is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as `fu.m`, `fu.q`, `fu.v`, `fu.b`, `iu.h` and `dv.a.d()`, with single-letter calls like `.v`, `.w` and `.i`. A reader cannot tell what each step does without looking it up. I want the file written against the named RxJava 3 API, with the action result context set in idiomatic Kotlin style. Script execution, outbox saving and error reporting must behave exactly as they do now.

Right now the sender builds its pipelines with opaque identifiers. `m` is used as a lazily built, possibly empty single-value source. Its builders are `m.e`, `m.u`, `m.n` and `m.m`. `fu.q` is the source type returned by `ScriptResultMapper` and `submitPostBody`. `fu.v` is the type of the post body parameter, `fu.b` is the completable returned when saving to the outbox, and `iu.h` is the mapper interface. From how they are used, these are almost certainly RxJava 3's Maybe, MaybeSource, Single, Completable and Function. `.v` is flatMap, `.w(dv.a.d())` is subscribeOn on the io scheduler, `.i` is andThen, and `fu.b.o()` is Completable.complete(). Nothing is broken at runtime. The problem is that every reviewer has to decode each call before reasoning about control flow in code that decides whether an action reaches the outbox.

My plan is a one-for-one rename to the library's public names. I will not restructure anything. Each deferred builder becomes Maybe.defer. Each value or error becomes Maybe.just or Maybe.error. The empty case in the mapper becomes Maybe.empty. The flatMap calls on the Single body and on the performAction result become flatMapMaybe, because those operators turn a Single into a Maybe. Scheduling becomes subscribeOn(Schedulers.io()). The labelled return inside the lambda needs its label changed to match the new operator name, otherwise it won't compile. A larger rewrite is tempting: for example, collapsing the redundant Completable.complete().andThen(Maybe.error(...)) into a plain Maybe.error, or making Error distinguishable from Unchanged in the mapper. I will leave those for now, because mixing behaviour changes into a readability pass makes both harder to review.

The call `setActionResultContext(...)` on the post body becomes a Kotlin property assignment. This assumes the body exposes a matching getter and setter. Since the setter already exists, Kotlin should synthesize the property, but I still need to check that a getter is there too.

I also want to import the outbox item state type under a short alias, because that enum is what the saved entity's sync status refers to. I still need to check how the entity creation in this file currently names that state, and whether the alias clashes with anything else imported here.

The edge cases I must preserve, and the ones a test should pin down, are these. A Success result with null data must still emit an error with the message "Result shows success but data is null". Success with data must emit the data's string form. Unchanged and Error from the document script must both complete without emitting. In the action path, Success and Unchanged save the action and then emit the parsed AlertResponse, or the default empty AlertResponse when data is absent or JSON null. The error branch that saves must still complete the save before emitting the error. The other error branch must emit the error without saving. When errors or messages are null, the error text must still be built from the same pieces. Work must still be subscribed on the io scheduler. Laziness also has to survive: nothing should run until subscription, which Maybe.defer keeps.

For tests, I would run both public entry points against a fake MobileScriptApi and a fake OfflineWriteBackActionsDao. Each test would use a trampoline scheduler or a blocking await, and would assert emissions, completions, errors and DAO inserts for each result code. I would also add one test showing that building the Maybe without subscribing does not call the script API.